Several Robolectric UI test classes each define their own private click helper that performs a click and then idles the main looper. The copies are identical in purpose and can drift apart. Tests should share one click-and-idle behaviour instead of each keeping its own copy.

Right now ModifyUserActivityTest has a private click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). AboutActivityTest and PersonalFragmentTest carry near-identical helpers keyed by view id. The idle step matters because handlers posted by the click must run before the assertions. If one copy drops that step, tests go flaky in ways that are hard to trace. I'm moving this into a shared click on main.HomeApi. It has a View overload and an overload taking an activity plus an id, so AboutActivityTest's call sites become click(about, id).

In ModifyUserActivityTest I delete the private click, statically import main.HomeApi.click, and drop the Looper import, which only that helper used. shadowOf is still imported for other uses. PersonalFragmentTest keeps its own click(int), which now calls HomeApi.click on the found view. The existing assertions should pass unchanged, which shows the shared helper still idles the looper after each click.